The login and content fragments are very hard to read and maintain. The JSON library is referenced as `e` with methods named `a`. Activity helpers are called `a`, `l` and `b`, and the lifecycle overrides are named `a`, `f`, `h`, `n` and `r`. The same ideas also go by different names in different fragments: `showAlertDialog` versus `a`, and `getFragmentStack` versus `g`. I want these fragments to use the real Gson API, standard Android lifecycle names, and clear, consistent names for the activity helpers and the preference store, so the code can be followed and changed safely. Behaviour must not change.

Right now CountrySelectFragment talks to almost everything through names that say nothing. It builds an `e` and calls `a(json, Class)` to parse responses. It calls `loginActivity.a(String)` to show a loading message and `loginActivity.a(String, listener)` to show an alert. The same overloaded `a` with a second listener is used for the confirm dialog. It calls `l()` to dismiss progress and `b(false)` to leave the fragment. Its own overrides are `a(...)` for the view, `f`, `h`, `n` and `r`, and it reads and writes preferences through `PrefStore.a`. To tell which overload of `a` runs, you have to count arguments. That is the core problem: intent lives only in comments.

The need goes beyond this one file. FavoriteVideoFragment already calls `showAlertDialog` while this fragment calls `a`. ProductListFragment uses `getFragmentStack()` where this fragment uses `g()`, and FavoriteVideoFragment calls `q()` on destroy where this one calls `clearState()`. So I want one vocabulary across BaseFragment, the activities and every fragment. Renaming only one side would leave `@Override` annotations pointing at methods that no longer exist, so the base classes and all subclasses have to move together.

For the names themselves I'm choosing the platform's own where one exists. The lifecycle overrides become `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onDestroy`, and the JSON calls become `Gson` with `fromJson`. For the activity helpers I pick names that describe what they do. Both alert forms become `showAlert`, the loading call becomes `showMessage`, the two-button prompt becomes `showConfirmDialog`, and `l()` becomes `dismissProgress()`. I also considered keeping the existing `showAlertDialog` name from FavoriteVideoFragment, but `showAlert` pairs better with `showConfirmDialog` and `showMessage`, so FavoriteVideoFragment moves over as well. `b(false)` becomes `popFragment(false)`, `g()` becomes `getBackStack()`, and the teardown hook becomes `releaseResources()`. The preference class becomes `Store`, with `get` and `put` replacing the overloaded `a`. That way reading and writing `LOGIN_IDTCODE` is obvious at a glance.

The edge cases are about keeping behaviour the same. Splitting the overloaded `a` into `showMessage`, `showAlert` and `showConfirmDialog` means each call site has to go to the method matching its argument shape. The country confirmation in particular must still be a two-choice dialog whose positive action creates the member. Ordering must hold too. `prefsStore` is still created in `onActivityCreated`, and `onResume` and `autoLogin` read it afterwards. The back stack is still cleared and then given only this fragment's class. The keys `LOGIN_IDTCODE` and `LOGIN_USER_LANGUAGES` keep the same strings. Whether `Store` reads the same backing preferences as before needs a look, otherwise existing users would lose their stored code and see country selection again. Some activity members such as `m()`, `a(Bundle)`, `q`, `r`, `s` and `t` keep their names for now; I'm limiting scope to what these fragments need.

Elsewhere, EntranceFragment has the same pattern. Its `a(CountrySelectFragment.class, true)` becomes `showFragment`, and its "new version" prompt becomes `showConfirmDialog`. FavoriteVideoFragment and ProductListFragment need the same lifecycle, JSON and back-stack renames. FavoriteVideoFragment's hard-coded endpoint can go through `ApiClient.getBaseUrl()` like the other calls. The Gson dependency has to resolve under `com.google.gson`.

The main check is that the project compiles with every `@Override` valid and every `super` call reaching the renamed base method. Beyond that, a test should pin down three cases. A stored IDT code on resume triggers auto-login without showing the spinner. A successful member creation persists both keys before logging in. Every network path, success or failure, dismisses progress exactly as before.